In the food benefit list, rows get recycled. When a benefit has no icon, the row keeps showing the picture from the benefit it showed before. When it lacks a face value or cut-down amount, the row keeps that benefit's old prices. Users can see another benefit's image and prices. Rows without these values should show the default product picture and empty price fields.

In FoodBenefitAdapter's row binding, the icon is loaded through ImageLoader.display only when benefitIcon is non-null. The three price views (faceValue, cutDown, realValue) are written only when both amounts are present. Both branches do nothing otherwise. Because the adapter reuses holders, a row that skips either branch keeps the previous row's image or text. The fix is to give each condition an else that resets the view: R.drawable.icon_product for the icon and empty strings for all three prices. The other benefit adapters get the same treatment, so the screens stay consistent.

Hiding the views instead is a worse option: it would need matching show calls elsewhere and would shift the layout. Explicit resets keep the binding self-contained. If only one of faceValue or cutDown is missing, all three fields are emptied, because the single condition requires both. A test should bind a row with full data, then rebind the same holder with an item missing the icon and one amount. It should check that the icon is the default drawable and all three price fields are empty.